On the control screen, the film detail fields for actors, directors, producer, size and category can stay missing after the detail is refreshed. If one film lacks a field, that line is hidden. When a later film does have that field, the line never comes back, even though its text is updated. Each line should show whenever the current film has data for it.

There is also a second problem. When the screen is closed, the pending device task keeps running. It should stop when the activity is destroyed.

The detail-binding code sets each text field only when the value is non-empty, or when the size is above zero. Otherwise it sets the view to View.GONE. Nothing ever sets these views back to View.VISIBLE. Because the same activity views are reused across updates, one empty field hides that line for the rest of the screen's life. Later text still goes into the view, but the user never sees it.

The simplest fix is to make each branch set both states. The non-empty branch sets the text and marks the view VISIBLE, and the empty branch marks it GONE. I prefer this to resetting all five views to VISIBLE before binding. With both branches explicit, the state is obvious and the view never flickers between states. The pattern applies the same way to actorText, directorText, produceText, sizeText and categoryText.

In onDestroy, pollingThread is already interrupted, but deviceTask is left alone. I'll call deviceTask.cancel() there, guarded by a null check, since the task probably isn't always created. This stops work, and probably callbacks into a destroyed activity, after the screen closes.

A test should bind a detail with an empty actor field and then one with actors. It should check that actorText is GONE after the first and VISIBLE after the second, with the formatted text. The same check applies to the other fields, with size 0 versus a positive size. Another test should destroy the activity while deviceTask is null and confirm it does not crash.